The view holders read the current text size in inconsistent ways. Some use a `textSize` property, some call `textSize()`, and some go through differently named helpers. The shared base now exposes the size through `getTextSize()`, so holders like StoryPrimaryViewHolder no longer line up with it. Every holder should read the size the same way, so that titles, briefs, key points and nested lists all get the same current value.

In StoryPrimaryViewHolder the bind code passes `textSize` to `applyTextSize` for the title, brief, category and time info views. It passes the same value to `setTextSize` on the top-stories and thumbnail-stories adapters, and to each `KeyPointView` built for up to two key points. The other holders are moving to reading the size through `getTextSize()`, and this file still uses the old property access. I am aligning all four call sites with that accessor rather than adding a local property that wraps it, because a wrapper would bring back the duplication this cleanup is removing.

Getting the size through the accessor on each bind matters for recycled holders. A call made at bind time should see the current setting, not a value captured earlier. I'll probably confirm that `getTextSize()` exists on the base class with that exact name and that no caller still relies on the old `textSize` member. The holders that changed alongside this one (the featured story variants, the live blog holder, the carousel holder and the program details tablet holder) need the same check. A test should bind a holder, change the text size, rebind, and then check that the title, key point views and both nested adapters all get the new size.